The WebSocket client's callback interface is named just `L`. That tells a reader nothing at the places where it is implemented or passed in, such as the app's main activity. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `Ws` declares a nested `interface L` with `onMsg(String op, JSONObject msg)` and `onState(boolean up)`. It keeps one in a `listener` field and takes it in its constructor. `MainActivity implements Ws.L`, and a section comment there also says "Ws.L". The single letter is unclear: in `implements Ws.L` it could mean anything. I'm renaming it to `Listener`, which says what the interface is for. The field and the method names stay the same. I'm not splitting it into separate callbacks or switching to a lambda-friendly form. The goal is readability, not a new API shape.

Because this is a type rename, everything that names `Ws.L` has to move in the same step: the `Ws` field and constructor, the `implements` clause and comment in `MainActivity`, and probably other classes that construct a `Ws` or implement it. I still need to search the project for those. The compiler will catch any that are missed. There is nothing behavioural to test. A clean build, plus pushes still reaching the feeds through `onMsg`, is enough.